Several classes build immutable maps by calling internal implementation constructors directly, such as the one behind `premiumFeatureMap` in `BrowseServiceClient`. This ties callers to private layout details. The maps should be built through the public Guava `ImmutableMap` API, so callers can look them up with ordinary `get`.

Right now the static initializer of `BrowseServiceClient` fills an `entries` array holding the key "SPunlimited" and the value `EngagementType.ENGAGEMENT_TYPE_YPC_GET_PREMIUM_PAGE`. It null-checks both through `getClass()` and then calls `new ImmutableMapImpl(null, entries, 1)`. That reaches into an internal constructor whose arguments (a hash table, a key/value array, a size) are unclear to any reader. Its caller in `BrowseRequest2` also casts to `FrozenHashMap` to do the lookup by hand. Switching to `ImmutableMap.of(entries[0], entries[1])` makes a single-entry map through the public factory. I keep the array and the null checks so behaviour stays close, though `of` rejects nulls anyway.

Other code has to move with this. The declared type of `premiumFeatureMap` probably has to become `ImmutableMap`, and `BrowseRequest2` has to switch to `premiumFeatureMap.get(browseId)`. I still need to check the import in this file. A test should confirm that "SPunlimited" maps to the premium-page engagement type and that any other browse id returns null.